The game-category view model no longer compiles against the current lifecycle and paging base classes. The factory's create override and the way it supplies its paging data source both need to match the updated contracts, so the category screen builds and loads its list again.

Right now GameCategoriesIdViewModel keeps its paging source in a private val dataSource and exposes it through an overridden getDataSource() method. Its ViewModelProvider.Factory overrides create with the bound T : ViewModel?. Both shapes follow older contracts. The updated ViewModelProvider.Factory declares the bound as non-null ViewModel, and the paging base class now expects dataSource as an overridable property rather than a getter. Sibling view models like PersonalHistoryViewModel, GameModViewModel and FeaturedViewModel already override val dataSource, so I'll match them instead of keeping a wrapper method.

The fix is to drop the nullable bound in create and turn the private val into an override val, which makes the getDataSource() override redundant. The object's onTransformData behaviour stays as it is: server order is kept, and an empty page gives an empty list. The unchecked cast in create stays, because this factory always returns this view model whatever modelClass is requested. A test should build the view model through the factory and check that a page of AppBriefRes maps to rows in the same order, with an empty page giving none. Other callers of getDataSource() probably need a look.